The serialization helper object is written against classes and fields whose names are unclear: single-letter fields on responses, short opaque class names for the JSON encoder, polymorphic lookup, Branch preferences and coroutine state. That makes the helpers hard to read and review, and it ties them to internals that can change under them. I want every helper expressed through the public types of the libraries it uses: OkHttp `Response`, kotlinx.serialization, coroutines and the Branch SDK. Behavior must stay the same, including exception messages, suppressed close failures and which preinstall and UTM values get stored.

Today each helper reaches into fields I can only read by position. `requireNoResponses` checks `response.h`, `.i` and `.j`, and only its messages tell me these are the network, cache and prior responses. The close helper hands a secondary failure to `ts.a_2.d` together with the pending cause. The polymorphic finders dig through `module.b`/`module.c` and `module.d`/`module.e` maps by hand. `stateToResult` unwraps `t_2.a` through `os.a_2.n`. The preinstall loader runs an opaque `q3.a_2` runnable. None of this can be checked against documentation, so I want each one mapped to its named counterpart.

Most of the mappings follow from the comments and the messages. The three responses become `networkResponse`, `cacheResponse` and `priorResponse`. The close failure becomes `cause.addSuppressed(t)`. The enum descriptor becomes `EnumSerializer`, returned as `KSerializer`. The encoder path becomes a `Composer` or `ComposerWithPrettyPrint`, chosen by `json.configuration.prettyPrint`, fed into `StreamingJsonEncoder` with a reuse cache sized by `WriteMode.entries.size`. The coroutine state check becomes `CompletedExceptionally`, mapped through `createFailure(value.cause)`. Several of these are internal to kotlinx.serialization or kotlinx.coroutines, so the file needs the invisible-member suppression and opt-ins for `InternalSerializationApi` and `JsonFriendModuleApi`.

For polymorphic lookup I could copy the hand-written map walk onto real field names. I prefer `serializersModule.getPolymorphic(baseClass, className)` and `getPolymorphic(baseClass, value)`. They implement the same order: the exact entry first, then the default provider, and on the encode side only when `baseClass.isInstance(value)`. That removes the unchecked casts on private maps. The miss case still goes to `throwSubtypeNotRegistered`. The encoder fallback name becomes `value::class.simpleName`, and `toString()` is used when that is null.

On the Branch side, `r_2.d(context).c(key)` reads as `PrefHelper.getInstance(context).installMetadata.optString(key)`. Writes that went through `appPreinstallBranchV.b.d` and `.b.c` become `installMetadata` and `requestMetadata` on `PrefHelper.getInstance(context)`, and the logging goes to `PrefHelper.Debug`. I am assuming the Branch instance's pref helper is the same singleton that `getInstance` returns. That still needs a look, because `applyUtmParams` will no longer fetch the Branch instance at all. The `Branch` parameters stay in the signatures so callers don't change. The package-name lookup `g0.f(context)` becomes `context.packageName`. The loader runnable is inlined as a lambda: it reads the file line by line, trims and parses the JSON, calls `applyPreinstallParams`, and swallows `IOException` and `JSONException`.

In `withNewBody` the old code rebuilt the body from `body.c()` and `body.b()`, which I read as content type and length. The replacement is an anonymous `ResponseBody` that reports both. Its `source()` throws an `IllegalStateException` saying the raw body of a converted response cannot be read. Because `body` is nullable in the public API, I have to assert it with `!!`, so a response without a body fails there.

Any callers passing the old response or Branch types probably need updating, and I should compile the whole module to confirm. Tests should cover several things:
- The three `requireNoResponses` messages, and that a null response passes.
- Suppression of a close failure onto the cause.
- Polymorphic lookup preferring the registered subclass over the default provider, and throwing for unknown names.
- `stateToResult` turning `CompletedExceptionally` into a failure while passing other values through.
- `withNewBody` keeping content type and length while `source()` throws.
- UTM params landing in `installMetadata` only when neither preinstall key is set.